The view binding classes, including the one for `HomeSubRootAdapter.Holder`, find their views through an in-house `binding` helper package instead of ButterKnife's own helpers, even though they already implement ButterKnife's `Unbinder`. All bindings should rely on ButterKnife alone, so there is one lookup behaviour and the separate helper package is no longer needed.

In this holder binding, the constructor stores the target and fills `tvSubject`, `llMore` and `rcv_sub_items` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric id literal, a "field '…'" description and the expected class (`TextView`, `ConstraintLayout`, `RecyclerView`). The class already imports `butterknife.Unbinder`, so the only non-ButterKnife dependency is the `ViewFinder` import. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameters, so I can swap the import and the call sites and leave everything else alone, including the numeric ids. Other bindings use `R.id` constants, but rewriting these literals is out of scope.

The same swap is needed across the other `_ViewBinding` classes. Where they use `ViewFinder.findRequiredView` and `castView`, those move to `Utils`. Their `ClickListener` and `SingleClickListener` subclasses become `DebouncingOnClickListener`. In `DetailsOpenActivity_ViewBinding`, the `findView`/`findViewAsType` calls become the required variants, which is a real behaviour change. Once no class imports `binding.*`, that package can probably be removed, but I still need to check it. A test should inflate the holder's layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails, with a message that names the field.